TabBarView only accepts the project's own TabAdapter, so screens that already hold a standard Android adapter, such as an ArrayAdapter or a BaseAdapter subclass, can't drive the tab bar without writing a wrapper. The tab bar should accept any standard Android adapter.

Right now the adapter field and setAdapter are both typed as TabAdapter. setAdapter stores the adapter, clears tabDatas so the string list no longer competes with it, and calls rebuildTabs. I plan to widen both the field and the parameter to android.widget.Adapter and keep that flow as it is. Widening the type is simpler than wrapping every caller's adapter in a TabAdapter shim. The catch is that rebuildTabs, and anything else that reads the field, can then only use what Adapter offers, such as getCount, getItem and getView(position, convertView, parent). Any call to a TabAdapter-only method has to be rewritten, and I still need to check the rebuild and measure paths for such calls.

Other call sites need a look too. Code that calls TabBarView.setAdapter with a TabAdapter still compiles only if TabAdapter is itself an Adapter, and I have to confirm that. The pendingLayout rebuild that runs on the first measure with data and a nonzero width should behave the same whichever adapter type is supplied. A test should pass a plain ArrayAdapter and check two things: that one tab is built per item, and that a later setAdapter call still drops earlier tabDatas.